The menu screen classes are hard to read and are cluttered. Locals have one-letter names like `l`, which say nothing about what they hold. StartLevel builds the level through a chain of throwaway temporaries and an explicit parameter array. It also calls `ex.getMessage()` and drops the result, which reads as though the error is being handled when it is not. I want these screens tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same level class lookup, the same screen transitions and the same silent failure when a level cannot be started.

StartLevel takes a zero-based index and adds one. It formats the level class name with `Locale.ROOT` and a three-digit pad, then loads that class by reflection. The construction is long-winded. The code declares a `paramTypes` array, an `argList1` array holding a redundant `(BombDisarmGame)` cast of a local copy of `this.mGame`, and an `Object screenInstance` that is only cast to `MyLevel` on the next line. The catch block calls `ex.getMessage()` and discards the value, which does nothing. InitScreen and ItemClicked both cast `mLevel` to `MyLevel__Menu_Levelscreen` into a variable named `l`.

My approach is to use the varargs forms directly. I will pass `BombDisarmGame.class` to `getConstructor` and `this.mGame` to `newInstance`, and cast the result straight to `MyLevel`. That removes `screenInstance`, the local `game` and both arrays without changing which constructor is resolved or what is passed to it. I will rename `levelIndex` to `levelNumber`, because the value is the one-based number and not the index; the parameter is already the index. I considered surfacing the exception by logging it or showing a message. That would change behaviour, and the task is a pure cleanup, so the empty catch stays. Its existing comment already says a failure leaves the player on this screen with no message, and the dead `getMessage()` call goes. I will rename `l` to `level` throughout.

The same pattern appears in the other menu screens. MainScreen and AchievementsScreen both cast `mLevel` into `l`, so I will rename those too. MyLevel has small clutter of the same kind: a `db` temporary for `settings.variant`, a redundant `(float)` cast before a float multiply, `cond ? false : x` ternaries that reduce to `variant != 0 && ...`, and an empty loop over `mModels`. MyLevel also checks `isLoaded(gm.GetModelName())` after already storing that name in `name`, so the check can use `name`. GameScreen has fully qualified types that can become imports. Each of these edits must keep semantics identical.

A few points are easy to get subtly wrong. Dropping `(float)` is fine, because the int sum is promoted to float when multiplied by `1.3f` or `0.9f`. The `&&` form keeps `nextRandom` uncalled when the variant is 0, just as the ternary did, so the random sequence does not shift. Tests should pin down a few things. Index 0 should resolve to `MyLevel__001` and open a GameScreen. An index with no matching class should leave the screen unchanged. SetCountdown should turn 4:00 into 312 s on difficulty 0 and 216 s on difficulty 2. Reverse order should never be enabled on difficulty 0.